The generated Epoxy model for category suggestions overrides its pre-bind and post-bind hooks through opaque single-letter methods (a, b, g) with inconsistent parameter orders. It should use Epoxy's named lifecycle hooks so that it reads clearly, matches the other models being converted, and keeps its state-change validation.

Today SurveyContentCategorySuggestionModel overrides a(holder, position) and b(position, holder). Each one calls g(position, message). The messages are "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call." The meaning of these names is unclear. The argument order also differs between the two hooks, which makes it easy to mix them up. Sibling generated models such as VideoPlayerItemModel, LiveConsumerRoundEpoxyModel and DailyStreakListModel are moving to Epoxy's handlePreBind, handlePostBind and validateStateHasNotChangedSinceAdded, so this class should follow the same shape.

I'll rename a to handlePreBind, which now also takes the EpoxyViewHolder as its first argument. I'll rename b to handlePostBind, which takes the holder and then the position. Both will call validateStateHasNotChangedSinceAdded with the message first and the position second, and the message text stays exactly as it is. I'm not adding any listener logic here, because this model never had any. The other overrides in the file still need a look to see whether they use the old short names. A test should check that changing the model after it is added, or during bind, throws with the matching message.